Local variable names in the comet connection class are hard to read. In the message-push parsing there is a generic `jsonObject2`, and the catch blocks use `e1` for their exceptions. Rename these to clear, conventional names so the code is easier to follow and review. The behaviour must stay exactly the same: same JSON built, same exceptions thrown, same logging and events.

When a push line arrives, the read loop pulls `gid`, `mid` and `msg` out of it. It wraps `msg` in a new JSONObject and rebuilds a combined object called `jsonObject2`. That object is serialized back into `line`, and `line` is deserialized into a PUSHMESSAGE through the Jackson mapper. The name `jsonObject2` says nothing about what the object holds. It sits next to `jsonObject`, which makes the two easy to confuse. I'll call it `pushJson`, because it is the payload that becomes the push message. Separately, the JSONException handler in that read method and the broad Exception handler around the socket connect/startHeartbeat path both name their variable `e1`. Nothing else in either scope is named `e`, so plain `e` reads more naturally and matches the neighbouring IOException-style handler.

This is a pure rename and nothing functional changes. The keys put into the object, the wrapped cause passed to the thrown Exception, the stack trace print, the debug log and the SOCKET_ERROR event post all stay as they are. The only thing to confirm is that each renamed variable's scope has no clash with an existing `e`. Any test should show the same parsing output and the same error propagation as before.